The hand-written view binding classes, including RoomVideoFetchAppDialog_ViewBinding, depend on a `binding.internal.ViewFinder` helper instead of ButterKnife's own `butterknife.internal.Utils`. They should use the ButterKnife helper consistently, so the bindings match the library they implement `Unbinder` from and the separate helper stops being needed.

Right now RoomVideoFetchAppDialog_ViewBinding imports `binding.internal.ViewFinder` and binds `mRvItems` with `ViewFinder.findViewAsType`. Every sibling binding, such as FamilyRoomView, ItemSelectedPopupWindow and WerewolfPkDialog, calls `ViewFinder.findRequiredViewAsType` instead. This file is the odd one out, and its name suggests a lookup that does not require the view, though I'd need to look at the helper to be sure. The plan is to move all bindings to ButterKnife's `Utils.findRequiredViewAsType`, so here I switch to the required variant with the same id `R.id.rv_items`, the same description string and `RecyclerView.class`.

If `findViewAsType` did tolerate a missing view, this becomes stricter: a layout without `rv_items` fails at bind time instead of leaving a null field. I probably want that. I still need to check the remaining files for leftover `ViewFinder` imports before the helper can go. A test should inflate the dialog's layout and confirm `mRvItems` is bound to a RecyclerView.